The split screen's export progress observer reads work updates through a type and fields with unclear names (o_2, e.a, b). Its link to the WorkManager job is hard to follow, and it cannot be checked against the library the export code uses. It should read progress and state through WorkManager's own API, with the same progress display and finish behaviour.

Today onChanged casts the update to l3.o_2. It pulls "PROGRESS" out of workInfo.e.a and checks workInfo.b.isFinished() before calling SplitActivity.finishExport. The export path around it is moving to androidx.work types: the worker posts progress through Data and setProgressAsync, and ExportCallback now imports WorkManager and OneTimeWorkRequest. So the observer should cast to androidx.work.WorkInfo and read getProgress().getKeyValueMap().get("PROGRESS") and getState(). I keep the cast inside onChanged rather than changing the Observer's generic type. That keeps the signature the caller registers with unchanged. The activity's completion entry point is now onExportCompleted, so the call has to follow that name, still passing callback.activity and callback.finishCode.

The behaviour has to stay exactly as it is. A null update skips both the progress update and the finish call. A missing or non-Integer PROGRESS shows as 0. On the final update, progress is still posted before completion runs. The Objects.toString branch just switches to getState(). A test should feed WorkInfo values with Integer, non-Integer and missing progress, plus a finished and an unfinished state and a null. It should check the shown value and that completion fires only once the work is finished, with the right finishCode.